When one ffmpeg pass in the audio mixer fails, for example because the first track's file no longer exists, the app keeps going anyway. It still goes on to save and may open the share screen for an output file that was never written. A failed mix should end quietly. The progress dialog should close, no share screen should open, nothing should be saved, and the chosen tracks should stay selected so the user can retry.

Right now the mixer's FfmpegListener only dismisses the dialog and logs in onFailure. onFinish runs whether or not the pass succeeded, and it branches only on trackCount. With more than one track it starts a SaveTask. On the final pass it starts ShareActivity with outputPath. So a failed first pass still leads into the save/share path. I'll add a failed flag that onFailure sets. onFinish will check it first and, if it is set, just dismiss progressDialog and stop. Guarding onFinish is better than trying to undo work from onFailure, because onFinish is where the follow-up work is started. While I'm here, the final branch scans the whole app folder. It should scan only the new file at outputPath.

The test I'm writing points music1Path at a missing file and music2Path at a real tone. It runs a two-track mix and waits for the dialog to close. It then idles the main looper and asserts three things: no activity was started, music1Path is still set, and nothing exists at outputPath. One thing I still need to check is whether a stale output from an earlier test could make that last check flaky.